BootstrapMR computes the bootstrap standard error with its own inline stream arithmetic for the mean and sample variance. It should use the project's shared array statistics instead, so the "se" value, and the "p" value derived from it, come from one standard-deviation definition.

Right now, after the pool finishes, the code filters the bootstrap estimates down to finite values. It averages them, then takes the square root of the summed squared deviations over (n − 1). That is a hand-rolled sample standard deviation, living only in this class. The result goes into "se", and "p" comes from beta/se through Probability.normal. I want to replace those three lines by wrapping the filtered array with Array1D.parseVectori(...) and calling std(). That way the class relies on the MDArray utilities rather than repeating the arithmetic, and it needs an import of edu.ixlaza.pmglab.MR.MDArray.Array1D.

The risk is semantics. I still need to check whether Array1D's std() uses an n − 1 or an n denominator. If it uses n, the bootstrap SE shifts slightly, and "p" shifts with it. I also need to check how std() handles an empty or single-element array. The current code gives NaN with one value, where it divides zero by zero; with none, the average is NaN but the empty sum is 0.0, so it returns sqrt(0.0 / -1), which is -0.0. A test should compare std() against the old formula on a known vector, and cover arrays with fewer than two finite estimates.